The UriInfo advice for getPath, getAbsolutePath and getPathParameters/getQueryParameters, like similar advice elsewhere in the agent, does not weave as written. The pointcuts guard on a form, "if(void java.lang.Object.if_())", that annotation-style AspectJ does not accept. The enclosing join point parameter is also typed as JoinPoint.StaticPart, which the weaver does not bind as the enclosing static part. As a result the per-thread shouldTrace check never takes effect. The advice should compile and weave, run only while the thread's tracing flag is on, and receive the enclosing static part properly. Their behaviour and recorded statistics should not change.

Each advice in this aspect combines a call pointcut with the guard "if(void java.lang.Object.if_())". In annotation-style AspectJ, if() is meant to be paired with a public static boolean advice or pointcut method. An expression naming a void method on Object is not something the weaver can evaluate. Because of that, the thread-local shouldTrace gate the Javadoc describes never becomes real. The last advice parameter has a similar problem. It is named enclosingJoinPointStaticPart but typed JoinPoint.StaticPart, and AspectJ only binds the enclosing join point's static part when the parameter is declared as JoinPoint.EnclosingStaticPart. Declared as it is now, the parameter does not receive the enclosing static part.

I don't want each aspect carrying its own copy of the guard. The condition is the same everywhere: trace only while the current thread's flag is set. So I'll reference one shared named pointcut, com.renmetec.iast.agent.aspects.CommonPointcuts.shouldTrace(), by its fully qualified name, which annotation-style expressions need. I still have to check that this class exists and exposes shouldTrace as an if()-style pointcut backed by a public static boolean check, and add it if it does not. A static if() inside each aspect would also work, but it would copy the flag logic many times and invite drift. I'll update the getPath Javadoc to point at the shared pointcut instead of "the if methods below".

In all three advice methods the parameter type becomes JoinPoint.EnclosingStaticPart. The name and position stay, so the bodies are untouched. The same two edits are needed in the sibling aspects: ExceptionAspect, CsrfTrackAspect, JdbcSourceAspect, WriterAspect, StringBuilderAspect and probably others. WriterAspect also uses short type names like PrintWriter, Writer and Locale inside its pointcut strings. Those need full qualification, since the expression does not go through the file's imports. The pointcuts here already use qualified names such as javax.ws.rs.core.UriInfo+, and the !within(org.jboss.resteasy..*) exclusion on the parameters advice stays as it is.

Behaviour inside the bodies should not move. startTime is still taken first. The returnImmediately early return still falls through the finally block, so the statistic is recorded. A test should weave this aspect against a UriInfo stub. It should confirm that getPath, getAbsolutePath and the parameter-map calls trigger the advice when the thread's tracing flag is on and skip it when the flag is off. It should also check that the enclosing static part the advice receives describes the calling method, not the call site, and that calls made within org.jboss.resteasy packages do not reach the parameters advice.